In the Tags language, the tag lists of a tag unit and of a context only accept tags. Users need these lists to hold target elements, so that tag models can group tags by the model elements they target. The AST build visitor must produce these nodes and pass them to the builders.

Today the build visitor walks ctx.tmp16 and ctx.tmp4 as lists of TagsAntlrParser.TagContext. It casts each accepted result to ASTTag and hands it to _builder.addTags. The grammar now puts target elements in those positions, so the parser lists carry TargetElementContext. ASTContextBuilder's addTags now takes ASTTargetElement and its tags list is List<ASTTargetElement>. The old loops therefore no longer type-check against the parser or the builder. I change both loops to iterate TargetElementContext and cast to ASTTargetElement. I am not adding an adapter that turns target elements back into tags, because the AST field type itself has changed. The handler and traverser already walk getTagsList generically.

The tag-unit builder probably changes in the same way. Other code that reads getTagsList as ASTTag, such as symbol table creation or printers, still needs a look. A test should parse a tag unit and a nested context that hold target elements. It should then check that both tags lists come back with the right ASTTargetElement entries, in order.